After a charm/emotion selection succeeds, the bottom-sheet dialog shows a success message and then closes itself after a short delay. If the user leaves the screen during that delay, or the dialog is torn down first, the delayed close can still fire at the wrong time or against a dead fragment. The close should wait until the user is back, and should never run after the dialog is destroyed.

Today the success path relies on mSuccessViewHandler posting MSG_FINISH_THIS_ACTIVITY with a delay of TIME_SUCCESS_VISIBlE, so the text stays visible before makeFinish runs. Nothing ties that message to the lifecycle. If the user backgrounds the app, the message still fires while paused. That probably means a dismiss or listener callback while state may already be saved. If the fragment is destroyed, the handler still holds a pending message that reaches a dead dialog and probably leaks it. Also, nothing stops makeFinish from running twice if it is triggered directly while a delayed finish is still queued.

I'll make the pause explicit. In onPause, if the finish message is queued, I record that in a boolean, mFinishPending, and clear the handler. In onResume, I re-post the message with the full delay, so the user sees the success text again before the close instead of an instant dismiss. onDestroy clears the handler and the flag, and makeFinish does the same up front so a finish runs once. Removing everything with null is fine here because this handler only drives the finish. I should check whether it carries other messages. A test should cover three cases. Pause during the delay, then resume, gives exactly one finish. Destroy during the delay gives none. A direct makeFinish cancels the queued message.